RxBus events are sent as bare integers such as 10005, 10009 and 10010, scattered across activities and utilities. Readers cannot tell what an event means without tracing subscribers, and a mistyped number goes unnoticed. Event codes should be named, shared values, so each sender states its intent.

In CommonUpdateInfoActivity, the onSuccess callback updates the cached UserInfo's nickname and address, stores it with setAccount, and then calls RxBus.get().send(10005). Its comment refers to "event 10005" by number. Other senders work the same way: ImgHeadInfoActivity also sends 10005 after a head-picture upload, LoginActivity sends 10009, RegisterActivity 10001, SettingActivity 10010, and LoginUtil 10035. The magic numbers are the problem. The meaning lives only in comments and subscriber code, and nothing ties a sender to its receivers.

I'll use a shared RxBusCode holder in com.dorvaza.util.code with names like UPDATE_USER_INFO, LOGIN_OK, REGISTER_OK, LOGIN_OUT and REFRESH_MY_FRAGMENT. I prefer this over per-class constants because every screen needs the same values. Each constant must keep its exact old integer, or existing subscribers will silently stop receiving. Subscribers that still match on raw numbers probably need the same treatment, which I still need to check. The comments that quote the numbers should refer to the event instead. A test should check that each constant still equals its old value.